On the water heater dashboard, the temperature decrease and increase buttons can push the target past the heater's allowed range when they step by 2 degrees. The set temperature should never drop below the minimum or rise above the maximum, so the heater is not sent an out-of-range value.

In DashboardWaterHeaterActivity the down and up handlers each have two branches. In the else branch, the new value is computed as currentT - 2 or currentT + 2. It is stored in pendingValue and shown in temperatureView after ".0" is stripped from the string. Nothing in that branch checks the limits. If the current temperature is less than one step from minTemp or maxTemp, a press lands outside the range. The other branch computes its value separately and is outside the scope of this fix.

The smallest fix is to clamp the result in place, with Math.max against minTemp when decreasing and Math.min against maxTemp when increasing. I prefer clamping over ignoring the press near the edge. Clamping still moves the user to the exact limit instead of leaving them one step short. Because the clamp happens before pendingValue and the display text are set, both stay consistent. A test should pin that a press starting one degree inside either limit lands exactly on minTemp or maxTemp, and that a press already at a limit leaves the value unchanged.